Filer.connect reports a missing local source directory, but when the source has no path set it calls new File(null), which throws, instead of showing the usual "does not exist" error. A source with no path should be reported the same clean way. The filter's file-kind check also needs tidying.

Today connect checks a local source with `!new File(src.getPath()).isDirectory()`. If `getPath()` returns null, the File constructor throws a NullPointerException. The surrounding try may turn that into some other failure, but the user does not get the "Directory ... does not exist" message. I add a null guard ahead of the existence check so the same `Util.showError` call runs and connect returns false. The message then reads "Directory null does not exist". That is crude but consistent, and I keep the existing wording. Remote sources are untouched.

At the same time FiledescFilter is being narrowed. ANY and DIRECTORIES go away, and `accept` drops its isDirectory parameter, so the FTP listing branch must call the two-argument form with just the name and `isFile()`. Other callers of the three-argument form, or of the removed constants, still need a look. A test should pin down that connect returns false with a null local path, and that FTP filtering with FILES still skips non-file entries.